On the variant screen, two things go wrong. After a user logs in from here, the voucher the screen was opened with is lost, so variants reload without it. Also, returning to this screen after adding to cart opens the cart screen again. The voucher should carry through login, and adding to cart should open the cart only once.

The login launcher's callback calls refreshVariants(null, true) on RESULT_OK. So a voucher that came in through the activity's intent under EXTRA_VOUCHER is dropped once the user logs in. Elsewhere the activity probably reads that extra for the first load, so I pass intent.getStringExtra(EXTRA_VOUCHER) here too. If the extra is absent this still yields null, which keeps the current behaviour for intents without a voucher.

The addToCart observer starts CommonCartActivity on Resource2.Success. LiveData replays its last value to a new observer when the activity is recreated, so coming back re-fires the navigation. I reset addToCart to Resource2.Idle before starting the cart. That value then falls into the else branch and does nothing. A single-event wrapper would also work, but resetting the state fits the existing Resource2 pattern with less churn. I still need to check that addToCart is a public MutableLiveData and that Idle exists.

A test should pin down two things. Success opens the cart exactly once across a stop/start. Login success refreshes using the intent's voucher.